Our item and character UI code builds labels with bare integers as the alignment argument: 12 in most places, 8 for a few, 1 in one panel. Nobody reading a slot or panel can tell whether 12 means bottom-left, top-right or something else without looking up the bit layout. That makes layout bugs easy to introduce and hard to review. I want every label construction in these item UI classes to say which alignment it means, in words a reader recognises. On-screen placement must stay exactly as it is today.

Every LabelActor here takes a trailing int that sets how the text is aligned at the given x and y. Across the character icon slot the level label and the reinforce labels pass 12. The height and age restriction labels pass 8. The sibling classes follow the same pattern. CharacterSlot, CharacterSlot2 and CharacterListItem pass 12 and 8, and RewardPanel passes 1 for its count label. The int is probably handed straight to the label's alignment setter, so these are libGDX alignment bitmasks written as plain numbers.

The problem is readability, not behaviour. libGDX alignment is a set of OR-ed bits: center is 1, top 2, bottom 4, left 8 and right 16. So 12 is bottom plus left, 8 is left alone, and 1 is center. Nothing in the call sites says this. A reviewer seeing 12 next to 8 in the same method, for example the reinforce label versus the height label, can't tell whether the difference is deliberate. Someone nudging a label is likely to type a number that looks plausible and isn't.

The fix I want is to use the constants the framework already provides in com.badlogic.gdx.utils.Align: Align.bottomLeft where 12 is passed, Align.left where 8 is passed and Align.center where 1 is passed. The code suggests other routes. I could add named constants or an enum on LabelActor, or add overloads that drop the parameter and default to bottom-left, since 12 is by far the most common value. Wrapping the framework's own constants would add a second vocabulary for the same bits. A default overload would hide the alignment at exactly the call sites where I want it visible. Since the constructor already takes the raw mask, passing the library constants keeps the signature untouched. It also means every other caller that still passes a literal keeps compiling.

The main care point is that each substitution must be numerically identical, or labels will shift. I need to map each literal exactly. In particular, 8 must not become Align.bottomLeft just because its neighbours use that. The height and age labels and the grade and reinforce labels in the list item are vertically centred on the left edge, and that must stay. The same goes for RewardPanel's 1, which must become Align.center and not something like Align.top. I'm also leaving the surrounding logic alone: the "+0" printing for negative reinforce in one layout, the empty string for zero in CharacterSlot2, and the positive-only checks elsewhere. This is purely a naming change.

Each touched file needs the Align import. The same literal pattern runs through the other item UI classes, so I'll sweep all of them in one go rather than leave a mix of styles. Some calls pass the stage or a container instead of the group, and some add the label directly rather than via getActor(). Those details stay as they are. There are probably further LabelActor callers elsewhere that still use literals, and they need a look too.

For verification, a small test should assert that Align.bottomLeft equals 12, Align.left equals 8 and Align.center equals 1. That pins the equivalence the whole change relies on. Beyond that, a visual check of the character icon slot, the list item and the reward panel should show the level, reinforce, height, age and count labels in the same positions as before.